Deleting a media group currently lowers the stored count of the wrong rows: the subgroups of the deleted group lose one from their count. A subgroup's count should stay as it is when its parent group is deleted.

The trigger built by addingGroupCountTriggerSql fires after a delete on the group table. It sets name to coalesce(name - 1, 0) on every row whose name3 column equals old.name2. The callers probably pass the persistent id as name2 and the parent id as name3. If so, deleting a group decrements every child whose parent points at it, which is the reverse of what a count trigger should do. The fix is to match the other way round: rows whose name2 equals old.name3. In practice that means the parent of the deleted row, and a top-level row with a NULL parent matches nothing. The coalesce still turns a NULL count into 0. I'll correct the comment too.

The statement uses CREATE TRIGGER IF NOT EXISTS and the trigger name does not change. Databases that already hold the old trigger probably keep it, so I still need to check whether an upgrade path drops and recreates it. A test should save a group and a subgroup whose parent is that group, with count 3. It should then delete the group and assert that the subgroup's count is still 3.